The family screens (add member, add details, select member) share an add-family presenter that needs the family view. The account injection module cannot supply that view, so those screens cannot be injected the way the login and account screens are. They should be able to use the same account component.

AccountModule holds one field per view contract, such as LoginLockSetView and LoginStatusView. Each view has a constructor that sets only that field, and a @Provides method returns it. The notes on the module say the other fields stay null, and the generated factory rejects null. So a screen may only ask for the view its module was built with. AccountContract.FamilyView has no field, constructor or provider, so nothing can hand it to AddFamilyPresenter. I'll follow the same pattern: a FamilyView field, a constructor taking only that view, and a provider that returns it.

Other parts must change too. The family activities move into the ehealth_yz package and import from ehealth_lib and ehealth_yz. DaggerAccountComponent needs a family-view provider, the presenter factory, and members injectors for AddFamilyMemberActivity, AddFamilyDetailsActivity and SelectFamilyMemberActivity. The edge case is a module built for a different view asking for FamilyView. The provider then returns null, and the factory rejects it. A test should check that the three screens each get their own presenter but share the one cached FamilyView.